The notification list screens ("about me" and its sibling screens for comments, system and other notices) have private methods whose names say nothing true about what they do. One named like a screen-size initialiser leaves edit mode. One named like view setup handles the delete/delete-all button tap. One named like a repeat-touch guard shows or hides the delete button. Anyone reading the click handlers, back handling or delete callbacks is misled. Rename these methods to describe their actual behaviour, consistently across the notification list activities, with no change in behaviour.

In this activity three private methods carry names that don't match their bodies. initScreenSize checks whether cancelText is visible, which is how edit mode is marked. If it is, it turns off the adapter's edit mode and restores the banner. Nothing in it touches screen size. initViews is the click handler for deleteActionText. It branches on the button's label: "删除" enters edit mode, and the other branch asks to delete everything. isRepeatTouch decides whether the delete button should be visible. It is hidden when the list is null or empty, so edit mode can't be entered with nothing to delete. The existing comments already explain the real behaviour. That gap between comment and name is exactly what makes the code hard to follow.

I'm choosing names that state what each method does rather than how it is triggered. initScreenSize becomes exitEditMode and initViews becomes onDeleteActionClick. isRepeatTouch becomes updateDeleteButton, since it recomputes the button's visibility. I'm keeping the methods as they are rather than splitting them, for example separating the enter-edit and delete-all branches of the click handler. The goal is readability without any behaviour risk. The label-as-mode-flag design stays, and so does the comment warning that changing the texts changes which branch runs.

Every call site has to follow the rename. exitEditMode is called from the cancelText click lambda, from the delete success callback in two places, from refreshHandler's handleMessage and from onBackPressed. The delete-all path uses position < 0. The other path is the single-item delete where the list size is still 1 before removal. updateDeleteButton is called after a successful delete and after page 1 replaces the adapter data; appended pages don't call it. The comment above the click listener also refers to initViews by name, so it needs to point at onDeleteActionClick.

The sibling activities have the same misnamed trio, so I'm renaming them too to keep the family consistent. NotifyListOtherActivity and NotifyListCommentActivity get exitEditMode, onManageClick and updateManageButton, matching their manageButton field. NotifyListSystemActivity gets exitEditMode, onEditClick and updateEditButton for its editButton. In the comment activity the single-row check sits inside the index >= 0 branch and reads rows.size(). That check stays where it is; only the call inside it is renamed. These are all private methods, so nothing outside each class should reference them. A project-wide search for the old names is still worth doing, in case reflection or stray comments refer to them.

Since this is a pure rename, tests should pin behaviour that must not move. Back in edit mode should leave edit mode without finishing the activity, and back outside it should close the screen. Deleting the last item should exit edit mode and hide the delete button. A first page with empty data should hide the button. Tapping "删除" with data should enter edit mode. The delayed refreshHandler message should still exit edit mode.